A radial gate on a reservoir spillway does not behave as entered. When its width, coefficients, trunnion height and exponents are typed into the gate tab, the run should accept the gate without reporting any error about it. It should also release water by the radial-gate equation using those values. Today the radial gate's own checks are not reliably part of the normal gate validation, so nothing guarantees that this editor-to-run path works. The goal is that a radial gate set up only through the editor validates cleanly and produces the outflow the radial equation predicts, with a test that proves it.

RadialGate extends SpillwayGate and adds its own checks in an override of validate(), which starts from super.validate() and builds messages from the gate index and the spillway's structure number. The constructor comment says the defaults of 0.0, 1.0 and 0.5 sum to 1.5 so that a new gate passes the exponent-sum check, and it places that check in "validate2". That name does not match the method the class overrides, so the comment and the code disagree about where gate validation happens.

The hook the spillway actually uses for per-gate validation is probably validateGate, not the general validate(). If so, the radial override sits on the wrong method. It could run at the wrong time, or not at all, and a general override could get in the way of what the base class does there. I'll rename the override to validateGate(), have it call super.validateGate(), and point the constructor comment at validateGate so all three agree. I prefer this to adding a second override or calling the radial checks by hand from the spillway, because the base class already defines the gate-level entry point. I still need to confirm that SpillwayGate declares validateGate, and whether other gate subclasses override validate() in the same way and need the same rename.

The exponent-sum check matters for the scenario. The test types a trunnion exponent of 0.16, an opening exponent of 0.72 and a head exponent of 0.62. Those sum to exactly 1.5, the same total as the defaults, so a working check must stay silent. If the check compares floating-point values, I should make sure that sum is not rejected by rounding.

The test builds a reservoir with a broad-crested spillway, crest at 105, crest length 10 and coefficient 1.7. It inserts a radial gate at index 1 with fixed-opening control and a 0.5 m opening. It then opens the gate's tab and commits width 10, gate coefficient 0.6, orifice coefficient 0.7, trunnion height 2 and the three exponents. After saving and computing, it reads the stored flow and pool elevation. For steps 2 through 9 it expects outflow equal to 4.42869 × C × W × T^0.16 × B^0.72 × H^0.62, within a relative 1e-3. In those steps the head above the crest exceeds 1.25 times the opening, so the gate equation applies rather than the orifice form.

An ErrorObserver on the display list collects every message during the run, and the test asserts the log is empty. Together those two checks pin both halves of the problem: the typed trunnion height reaches the computation, and the radial validation does not report a false error. The observer is released in a finally block so it cannot leak into other tests.